The router task classes still call the old helpers `JSONUtils.toJSONObject` and `OnlineManager.getRouter`. The rest of the project has moved to a renamed JSON utility and a "current router" accessor. Tasks such as device acceleration, speed limit, speed test and admin password update should use the same helpers. This keeps them compiling and consistent with the project, with no change in behaviour.

DeviceAccelerateTask always puts the device MAC into its parameter map. It looks up the user and the router through `OnlineManager.getUserInfo` and `OnlineManager.getRouter`. Only when both are non-null does it add qt and router_id. In `doPostExecute` it calls the base implementation, discards that result, and converts vdata with `JSONUtils.toJSONObject`. The utility class is now `JsonUtil`, with `asJsonObject`. The router lookup is now `getCurrentRouterInfo`. So this file and its siblings all need the same three edits: the import, the router call and the conversion call.

I'm doing a direct rename and not adding a compatibility shim. A shim would leave two names for the same thing. The null guard stays as it is, so a missing user or router still sends only mac. I assume `getCurrentRouterInfo` returns null in the same cases `getRouter` did, and `asJsonObject` handles null or non-object vdata the way the old helper did. Both still need a check. A test should confirm that with no current router the parameter map holds only mac, that with both present it also holds qt and router_id, and that a JSON vdata comes back as an equal JSONObject.